The reset-password mobile-number screen, like many other fragments and activities, isn't part of Hilt's dependency graph yet. The app is moving onto Hilt step by step, so this screen needs to become a Hilt entry point that can receive Hilt-provided dependencies. Existing Koin-based lookups must keep working during the migration.

EnterMobileNumberFragment currently extends RefactorBaseFragment directly and gets its EnterMobileNumberViewModel through Koin's inject(). Hilt can't reach it because it isn't annotated as an entry point. The same migration is going through the sibling reset-password fragments, ResetPasswordActivity and several product screens, so this one should follow the same pattern. I'll use the annotation form that names the base class, @AndroidEntryPoint(RefactorBaseFragment::class), and extend the generated Hilt_EnterMobileNumberFragment with the binding type argument. The plain annotation isn't an option because RefactorBaseFragment is generic and the Gradle plugin's bytecode transform probably isn't in use here.

The view model stays on Koin for now. I'll only rewrite it as by inject<EnterMobileNumberViewModel>() to match the siblings. The host activity has to be a Hilt entry point too, or the fragment's injection fails at runtime. ResetPasswordActivity is being annotated alongside, so that's covered. A test should launch the fragment inside the reset activity and check that it attaches and still resolves its view model.